The comments on updateCelebrationItems in BirthdaySecondViewModel no longer match what happens. They say the method publishes the list itself through a state flow from a background thread, and that an empty list goes out when nothing is present. Future readers need an accurate account of who builds and publishes the items, and on which thread.

updateCelebrationItems gathers at most two items, the birthday model first and then the loaded child. It then launches on Dispatchers.IO and passes the list to updateCelebrationItemsAction. The doc comment and the inline note describe publishing through MutableStateFlow.value from that background thread, and the doc comment promises an empty list when neither item exists. As I understand it, the list actually goes to BirthdayRecommendationsLoader. The loader adds the shelves on the calling thread and publishes on the main thread. I should reread the loader to confirm that before committing the wording.

I am only rewriting the comments, not the code. The launch on Dispatchers.IO stays because shelf building should stay off the main thread. I am dropping the empty-list sentence rather than restating it, because what gets published in that case is now up to the loader. I am keeping the note that showError and the delegate's postpone callback also call this method. No behaviour changes, so there is nothing new to test.